Java code in the UI runtime has no easy way to build a kotlinx coroutines Channel with a chosen capacity, buffer-overflow policy and undelivered-element callback, falling back to defaults for the omitted ones. Callers need one Java-friendly entry point, placed alongside the other runtime and Koin helpers in ClassifierUtils.

ClassifierUtils is the helper class for the UI runtime and Koin lookups. Today it holds things like the zero-size insets provider, but it offers nothing for creating channels. The Kotlin Channel factory relies on default arguments, and from Java those are reached through a bitmask that says which arguments to leave at their defaults. So I want a static method taking capacity, a BufferOverflow, a Function1 for undelivered elements and an int mask, returning an EventChannel.

I will not rebuild the defaulting logic here. I will pass all four values straight to Snapshot.createChannel, so one place stays in charge of how the mask maps onto defaults. Snapshot probably needs that method added or checked, and whether EventChannel fits the type it returns still needs a look. The raw Function1 type is loose, but it matches what Kotlin exposes. A test should check that a mask of zero passes every argument through as given, and that setting mask bits gives the defaults for capacity, overflow and the callback.